The battle-rules tests leave gaps. Nothing checks when a battle ends. That covers a side with no units left, a dead leader, a side left with only non-fighters such as a medic, and a side whose only remaining unit is captured. These outcomes should be pinned down for both players and enemies, without disturbing the game state that other tests rely on. The existing roll checks are also fragile. The boss's shot through cover is asserted to produce every value in its range, which a limited number of random rolls may not do. The sampling is slowed by a sound on every shot.

The setup boots, enters "0614" for level 6, waits for idle and picks the units. The rolls helper samples roll 80 times under the FamilyGuy lock and collects the distinct results. Each shot plays a sound, so a quick way to make many samples is to switch sound off in setup. I check GameState.isSoundOn() first so that toggleSound only ever turns it off. With sound off I can raise the sample count to 200, which makes it more likely that the rare values turn up.

Even at 200 samples, asserting the exact set range(-6, -3) for the boss's shot through cover is a test that can fail by chance. The property I care about is that the boss hits within that band and hits at least once. So I check that bossHits, with zeros removed, is non-empty and contained in range(-6, -3), and I put the set in the failure message. The other exact-set checks, such as the covered case, I leave as they are.

For battle end I want to call checkBattleEnd directly rather than play fights out, which would be slow and random. It probably reads the unit list of the target's side and the target field. I'll write a helper that snapshots playerUnits and enemyUnits, swaps in the given list for the target's side, sets target, and calls checkBattleEnd. It works out "won", "lost" or "on" from checkBattleEnd's result and GameState.won, restores the lists, and then returns it. The call may also change GameState.level, selectedWeapon and lastWeapon when a battle ends, so I restore those three as well. I still need to confirm whether anything else is touched. The whole helper holds the FamilyGuy lock so the game thread doesn't run in between.

The test covers these cases. The full enemy list keeps the battle going. An empty enemy list is a win. The boss at zero health is a win with enemies still present. An enemy side left with only the medic is a win, because there are no fighters. An enemy side left with only a captured gunner is a win. On the player side, the full list keeps going, a dead leader is a loss, and only the medic left is a loss. After each case I put health and the captured flag back so later tests see intact units.